The route detail screen can be opened with a destination point, but it ignores it. It only displays steps when some other code hands it plans, so opening it for a station shows an empty list. When a latitude/longitude pair is passed in, it should find the user's current location, search transit routes from there to that point, and show the resulting steps. It should show a clear message when there is no location or no route.

Right now RouteDetailActivity builds its vertical stepsView in onCreate and does nothing more. Content only appears when a DispatchRunnable with code 5 is run against it with a list of plans and a fallback message. The intent can already carry a target point as the "extra_latitude" and "extra_longitude" extras, but nobody reads them. NavigationPlanActivity already does a bus search, but its conversion of BusPath arrays into walk+bus TransitPlans sits inside a lambda. I will pull that conversion out into a public static plansOf and reuse it here, rather than copying the loop. Both screens then build plans the same way. I also don't want a second way of rendering, so the result goes through DispatchRunnable 5 like before.

In onCreate I read both extras with a default of NaN and only act if both are present, so opening the screen without a point keeps today's behaviour. AppSession.requestLocation gives the current location. If it is null, I dispatch an empty list with the place_search_location_required string. Otherwise I start calculateBusRouteAsyn from the location to the point. The listener may fire off the main thread, so I post through runOnUiThread, with navigation_plan_no_route_title as the empty-result message. The test should fake a last-known location, open the screen through newIntent at a distant point and expect two step rows with the walk distance. It should also open it at a very close point and expect no rows and the "未找到路线" toast.